The 15G/H application screen crashes while building its view when there is no enquiry response, or when the enquiry lacks an estimated income. It should open normally and leave the estimated income field empty, as the neighbouring fields already do.

In Apply15GHFragment, the sibling fields (previous year, assessment year, form type) each fall back to null text when enquiryResponse is null. The estimated income field does not. It takes the conditional, which is null when enquiryResponse is null, applies a non-null assertion, calls toDouble, and passes the result to Utilities.formatAmount. So a missing enquiry, or a null estimatedIncome, throws during view setup. The existing comment even warns about this.

I'll chain safe calls through enquiryResponse and estimatedIncome and run formatAmount inside a let. That way formatting only happens when a value exists, and setText gets null otherwise, matching the other fields. I'm not adding a default such as zero, because that would show an amount the enquiry never gave. toDouble can still fail on a malformed string; that is a separate matter. A test should cover three cases: a null enquiry and a null estimatedIncome should each produce empty text with no crash, and a present value should still be formatted as before.